The VIN-code recognition call shows a "请稍后..." loading dialog, but the call blocks on a network request and runs off the main thread. Creating and closing the dialog there can crash or misbehave. The dialog should appear and close reliably, on success and on failure.

Today the VIN recognition method creates its LoadingDialog with context.createLoadingDialog at the start. It then reads the image file and blocks on HttpUtil.post. It calls dialog.stopLoadingDialog() both after the result comes back and in the catch block. Because the request blocks, the method runs off the main thread. That means the dialog is built and dismissed from a worker thread, which UI code does not allow. Moving the whole request onto the main thread is not an option. So only the dialog work should go to the main looper.

I'll create a Handler on Looper.getMainLooper(). I'll post the dialog creation to it, keeping the dialog in a variable that the lambda assigns. The stop calls on both paths get posted to the same handler. The main looper runs posts in order, so the stop always runs after the create. The variable now starts out null, so the stop calls have to deal with that. A test should call the method from a worker thread and check that the dialog is created and dismissed on the main looper, both for a normal result and when an exception is thrown.